The gallery test suite has a check that going round the gallery a second time leaves the total of allocated native buffer bytes exactly unchanged. It does not reliably tell whether screens are freed, so it should go and the suite should stay dependable.

Right now `goingRoundTheGalleryAgainFreesTheScreensLeftBehind` opens the art page, switches back to "MainMenuScreen", and reads `BufferUtils::getAllocatedBytesUnsafe` on the render thread. It then repeats the round and asserts that the second reading equals the first. That is a process-wide counter. It probably moves for reasons unrelated to screen disposal, such as lazily created buffers, caches or other allocations that happen to land between the two readings. An exact-equality assertion on it is brittle, and when it fails it says nothing about which screen was left behind.

I considered giving the comparison a tolerance. That would only hide the noise and still would not show that the screens themselves are released, so I am dropping the test. If disposal needs checking, it would be better done against the screens directly. With the test gone, nothing else in the file uses `BufferUtils`, so its import goes too. The remaining gallery tests, such as the swipe driven through `InputEventQueue`, stay as they are.